The karaoke request adapter keeps its backing list of requests in a public field named `_itemskRQItem`. The name is hard to read and says nothing about what the field holds. The music queue adapter uses the same awkward name for its own list. Both fields should get a clear name that says they hold the requests shown in the list, and the name should be the same in both adapters so readers can move between them. Behaviour must not change: binding, selection, refresh, download queuing and item counts should all work exactly as they do now.

Today `CustomKaraokeAdapter` builds an `ArrayList<MT_KaraokeRequest>` from the values of the `LinkedHashMap` it receives. It stores that list in the public field `_itemskRQItem` and uses it everywhere. `refreshData` clears the list and refills it from the new map. The selection loop searches it for a matching `id`. `onBindViewHolder` reads singer, track title, progress, status and `isFileExist` from it. The click handler uses it to queue downloads and to call `EnableBottombuttons`. `getItemCount` returns its size. The field works fine. The only problem is its name, which is unclear and does not tell a reader that it is the ordered list of karaoke requests being displayed.

I'm renaming it `_requests`. The element type already says these are karaoke or music requests, and the short name keeps the many `get(position)` calls in `onBindViewHolder` readable. The music queue adapter has the same field holding `MT_MusicRequest`, so I'm giving it the same name. That keeps the two adapters parallel, since their structure is otherwise nearly identical.

One alternative would be to drop the list and index into `_musiclist` directly. `LinkedHashMap` has no positional access, so every bind would have to copy or iterate the map, and the list exists for exactly that reason. Another option is making the field private. That is tempting, but the field is public, and other classes may read it, probably the screen activities that own the adapters. Changing visibility would widen the change beyond a rename, so I'm leaving visibility as it is.

Because the field is public, any reference from other classes will break at compile time. I need to search the whole project for `_itemskRQItem`, including any activity or fragment that reads `adapter._itemskRQItem` to look up a selected request, and update those uses as well. The compiler will catch misses in Java sources, but any reflection or string-based access would not be caught. A project-wide text search settles that. I also have to make sure every use inside the click listener and the `try` block of `onBindViewHolder` is renamed. Those blocks swallow exceptions, but a missed reference is still a compile error, so that part is safe.

For edge cases, nothing should change. The list is still built in the constructor and still cleared and refilled in `refreshData`. `refreshData` also keeps assigning the incoming map to `_musiclist` by reference, while the constructor copies it with `putAll`. The `pos < 0 ? null : ...` guard on `KaraokeScreen.status` stays as it is. Empty maps still produce an item count of zero. This is not the place to clean up the duplicated `notifyDataSetChanged()` call in `refreshData` or to tidy the exception handling.

Tests only need to confirm the behaviour is identical. Constructing the adapter with a map of N requests should give `getItemCount()` equal to N. After `refreshData` with a different map, the count and the order should match that map's values. Binding position i should show the singer and track of the i-th request in insertion order. Passing a known `Reqid` to `refreshData` should set `row_index` to that request's index and set `KaraokeScreen.status` to its status. An unknown id should give -1 and null. The same count and order checks apply to the music queue adapter.